The file picker callback reads the activity result through an opaque type, `g.a_2`, and its bare fields `g` and `h`. That is hard to follow and ties the code to an unclear class. It should read the standard AndroidX activity result, getting the result code and data intent by their named accessors. The behaviour stays as it is: only a success result delivers a file, and a cancel still answers the page with no file.

In `PickerCallback`, case 1 casts the incoming object to `g.a_2`. It treats field `g` as the result code and field `h` as the returned Intent. If the code equals -1 (Activity.RESULT_OK) it takes the intent's data Uri and passes it to the stored `ValueCallback`. Any other code yields a null intent, so the page gets an answer with no file. The logic is fine; the problem is that the unclear type and one-letter fields hide what is being read. I am switching the cast to `androidx.activity.result.ActivityResult` and using `getResultCode()` and `getData()`. The -1 check and the null fallback stay exactly as they are.

This cast only holds if the launcher that feeds this callback really delivers an `ActivityResult`. The registration site still needs a look and may need to move to the AndroidX contract, which is probably among the other files that change. A null intent on RESULT_OK still falls through to a null Uri. A test should check three paths: OK with data returns that Uri, cancel returns no file, and OK with null data also returns no file. In every case the callback must be invoked.